Several names in the database helper say nothing about what they hold, or name the wrong thing. The insert method keeps its result in a variable called i. getVehicle takes a parameter called todo_id. getAllMileage and getIncompleteMileage take a bare id, when the value is a vehicle id. Anyone reading these queries has to work out what each value means. The helper should name these values after what they are, with no change to behaviour. The adapters and activities touched alongside it carry similar misleading names, and they should read just as plainly.

In the helper, the vehicle insert calls db.insert and treats -1 as failure. It stores the outcome in a boolean named i, prints a message, closes the connection and returns that flag. getVehicle builds its SELECT from a parameter named todo_id. Nothing here has to do with todos, so the name probably came along when the method was adapted from other code. getAllMileage and getIncompleteMileage each take an int called id and compare it against KEY_VEHICLE_ID. From inside the method, that reads as if it could be the mileage row's own id.

The fix is to rename, nothing more. The flag becomes inserted. todo_id becomes vehicle_id. Both mileage methods take vehicle_id, which matches the column they filter on. I also considered renaming the methods themselves, or changing the parameter types so the two getters agree. Method renames would ripple through every caller, and getVehicle taking a long while the mileage methods take an int is a separate question. Parameter and local names are private to each method, so callers stay untouched. The query strings keep exactly the same shape: the same columns, the same '1' and '0' literals, the same concatenation. The doc comments about an empty cursor throwing and about returning null still hold as written.

The same cleanup runs through other files. Both adapters bind their row item to a final local named contact, which becomes mileage or vehicle. The misspelled deletImg holder field becomes deleteImg. In EndFillingActivity, initial_rading becomes initial_reading. In SaveVehicle, the method that fills the form in edit mode is called updateVehicle, which wrongly suggests it writes, so it is renamed to reflect that it loads; its comment reference changes too. StartFillingActivity opens its start-date picker through a method called dialogEndDate, which gets a name that matches what it does. The Intent extra keys in MyAdapter stay the same, so Tracker keeps reading the same keys.

No behaviour changes, so a test only needs to confirm nothing moved. Inserting a vehicle still returns true, and inserting a duplicate reg_no still returns false. getAllMileage still returns only completed rows for the given vehicle, and getIncompleteMileage still returns null when there are zero or several open rows. A clean compile also confirms that every renamed field and method reference was updated.